The room screen test depends on a fixed seeded room, "P1-2 " (area 1, board 2, four seats, one bot), and the demo client joins that room by hard-coded ids. The test should instead create a fresh room from the "Tạo khu vực" row of the room list. The demo client should join whatever room and board the client actually got. The test should also expect the chat text shown by a player's slot to be the bare message, without the sender's name in front. This keeps the test independent of the server's seeded rooms and in line with how the room screen shows chat.

Today roomShowsWhoComesIsReadyTalksAndLeaves joins the row labelled "P1-2 " and has the raw "demo" client send 8 with a Body of (1, 2), the ids of that seeded room. Now that joinRoom also handles a "Tạo khu vực" row (-28 [1], area 0, a new room of 4 seats with one bot), the test can start from an empty room it owns. That removes any clash with other tests that use the same seeded boards. The catch is that the demo client no longer knows the room ids in advance. Rather than assume an area or board number, I read the Bytes GameSettings.roomId and GameSettings.boardId after the room screen is up and pass their int values to the Body. RoomListTest already reads those same fields to check its join.

The bot ("Máy 2") should still sit down, and as first occupant I should still see "Bắt đầu" on the left button. The owner assertion matters more now, because the room is one I created. The chat check changes too: the per-slot chatText entry holds just "chào", not "Demo: chào". The battle chat list, by contrast, probably keeps the "name: text" form, since BattleTest builds its line that way. The slot lookup stays as it is.

The class comment should mention the new-room step (-28 [1]) next to the jobs it already lists. The test still needs to pin down four things: the bot arrives, I own the room, Demo joins by the ids read back from GameSettings, and the bare chat line appears at Demo's slot. The leaving part stays unchanged.